The list adapter re-runs its "new rows" stamping every time any single row is bound, so the work repeats on every scroll and rebind. New rows should be stamped once, when fresh data arrives, and binding a row should only draw it.

Right now `convert` calls `stampNewRows()` as its first step, before loading the image and setting the title. Every bind, including rebinds during scrolling, walks whatever `stampNewRows` walks. Going by the `IdentityHashMap` import, that is probably the whole data list, checked against a map keyed by row object identity. That is repeated work in the hottest path of the adapter. Stamping also belongs to data arrival, not to drawing a single row.

I'll drop the call from `convert` and override `setList(Collection<? extends ListDTO>)`. It calls `super.setList` first, so the new list is in place, and then stamps once. This needs the `java.util.Collection` import. I'm not moving it into `onBindViewHolder` or anything similar, because that would still run per row. Other ways data enters the adapter, like `addData` from the load-more module or `setNewInstance`, may bypass `setList`, so I still need to check whether callers use them and whether those rows need stamping too. A test should confirm that stamping happens once after `setList` and that a row keeps its stamp across rebinds.